While tracking is on and the speedometer screen is open, the duration field does not count up second by second. It only changes when a new figure comes in, so during a trip it looks stuck. It should tick once a second while the screen is open and tracking. When the user leaves the screen, this on-screen count should stop. When the screen reopens, the duration should continue from the stored value rather than restart. After a reset it should read zero and stay there. The test for the screen should cover all of this.

Today the activity binds to LocationUpdateLocationService and listens for its broadcasts through statsReceiver. It shows whatever duration it gets from there, formatted as hours, minutes and seconds from durationMs. Nothing on the activity side advances the duration on its own. While the screen is open, the field only moves when the service sends something, and the speedometer test never looks at tv_duration at all. The doc comment says the activity shows the duration the service broadcasts. What is missing is a count while the screen is showing.

My plan is a Handler on the main looper that reposts a Runnable every 1000 ms. Each run calls the preference adapter's incrementDuration and then showDuration, so the stored value and the text move together. I considered a java.util.Timer or a background thread. Both would need a hop back to the UI thread to touch the TextView. I also considered computing elapsed time from a start timestamp, but that fits badly with a stored duration that the service also advances. A main-looper Handler keeps the work on the UI thread, and Robolectric's paused looper clock can drive it deterministically in tests.

The timer has to follow the screen and the tracking state. In onStart I start it only if isRequestingUpdates() is true. In onStop I stop it before unregistering the receiver and unbinding. The request button also toggles it: it stops when updates stop and starts when they start, but only in the branch that has location permission. Starting always removes any pending tick first. That way, a start from onStart followed by a start from the button cannot leave two ticks running and count double.

In the test, the first activity's ActivityController has to be kept in a field. Without it, the test cannot pause and stop that activity before building the reopened one. I also have to clear AppPreferences.instance in a @Before method. The preferences object is probably a cached singleton, and a duration left over from one test would leak into the next test's expected "00:00:00" or "00:00:03". For advancing time, I loop over idleFor in one-second steps instead of making one long idle call. As the helper's comment notes, each idle pass nudges the clock a few milliseconds, so the one-second steps keep the expected second count exact.

The test should pin these things down. After 46 seconds of tracking on screen, the duration reads 00:00:46. After pausing and stopping, then waiting five seconds, the reopened screen still reads 00:00:46. That proves the on-screen count really stopped when the screen went away. I still need to check how the service's own timer behaves in this Robolectric setup, since the assertion depends on it not advancing the stored value during those five seconds. One more second on the reopened screen gives 00:00:47, which proves onStart resumed counting from the stored value.

In the reset flow, three seconds of tracking should give 00:00:03. After confirming the reset dialog, the field should read 00:00:00 and still read 00:00:00 two seconds later. Since the button then shows start_tracking, the timer must not be running. Otherwise a stray tick would bring the count back right after the reset.